The UI tests tap views with performClick(), which fires a view's click listener even when that view is hidden, has no size, or would not receive a real touch. This lets tests pass on taps a user could never make. Taps in the tests should behave like real touches.

At present, theContentTabShowsTheFeed calls performClick() on the content tab's TextView in the bottom navigation. performClick() runs the listener directly, so it ignores whether the view is shown, laid out, or reachable by touch. The other test files have the same problem. That is how PlayViewTest can click the ExoPlayer fullscreen button while the controls are still hidden. I want one shared helper, press(), in the com.jalvotec.zsgo package. Every test then imports it and uses it in place of performClick(). press() itself lives in another file, so how it works still needs a look. Presumably it delivers a touch at the view and fails if the view can't take one.

Here the change is a single call plus the import. The content tab is always visible, so it needs no extra waiting. Views that appear late, like player controls, do. Those tests must first bring the controls up with a tap if they are hidden, then wait until the view is shown and has a width above zero before pressing. This test should still open ContentFragment after a real tap on the tab.